The activity screens still cast every findViewById result to its view type, such as TextView, ImageView or WebView. With a generic findViewById these casts are redundant, and they clutter the view setup and raise lint warnings. The screens should bind views without the casts and behave exactly as they do now.

In BzjXieYiWebView.init, the back text, back image, title and the WebView bzjxy_web are all looked up with an explicit cast before being assigned to typed locals. Because findViewById is probably the generic form on the compile SDK or support base this project uses, the return type is inferred from the assignment target and the cast does nothing. The same pattern runs through the other cancel and exception screens, CancelSubMyDes, ThinkMissionCancel, MyFltOfLateCancel, OthersResponsProcess and MyFltConfirmActivity, so I am cleaning them up together rather than one file at a time.

I am only dropping the cast prefix and leaving declarations, ids, the final modifier on webView and the order of calls alone. A wrong id or type would fail at runtime either way, so behaviour does not change. I will skip a broader move to view binding because that would be a much bigger change. The point to confirm is that the project compiles against a level where findViewById is generic, since otherwise every assignment fails to build. A test only needs each screen to inflate and set its title, for example "保证金协议" here, as before.